The multi-view camera activity and the push settings screen pass bare numbers to Android APIs where named framework constants exist. SharedPreferences are opened with mode 0, and the exit path sets the result with -1. A reader has to know that 0 means private mode and -1 means RESULT_OK. The doc comment on the exit routine even has to explain "setResult(-1) is RESULT_OK." The wanted outcome is that these calls say what they mean and behave exactly as before: the same preference files, the same stored values, and the same result code when the activity finishes.

Right now every preference access in this activity calls getSharedPreferences with the literal 0. That covers getPrefBoolean and setPrefBoolean on "Config", isPushServerEnabled on the OPENPUSHSERVER file, the static getConfig and setConfig helpers on "Config", and the Wi-Fi save path on "WiFi Setting". exitApp ends with setResult(-1) and finish(). Its comment explains the magic number instead of the code naming it. The push settings activity does the same with "Push Setting" and 0. None of this is broken at runtime, but it is noise a reader has to decode.

The fix is to use the framework names: MODE_PRIVATE, which is 0, and RESULT_OK, which is -1. The values are identical, so the same files are opened in the same mode and the caller sees the same result code. I considered adding a local constant for the mode or wrapping the preference lookups in one helper. The framework constants already carry the meaning, though, and a helper would reshape code that only needs readable arguments.

There is one small wrinkle. Inside instance methods the activity inherits MODE_PRIVATE and RESULT_OK through Context and Activity, so the unqualified names compile. getConfig and setConfig are static and receive a Context parameter. MODE_PRIVATE would probably still resolve there through the class hierarchy, but writing Context.MODE_PRIVATE makes it obvious which constant is meant in a method that isn't tied to an instance. In the Wi-Fi branch the call goes through getApplicationContext(), and an unqualified MODE_PRIVATE is fine because it is only a constant. Once the call itself says RESULT_OK, the exitApp comment no longer needs its translation of -1, so I'll trim that sentence and keep the rest.

Nothing else changes. The preference file names stay the same. The defaults stay false for the booleans and "YES" for getConfig. setConfig and the Wi-Fi save keep using commit, and the setPrefBoolean path keeps using apply. PushSettingActivity gets the same treatment so the two screens read consistently. Other activities in the project may use the same literals, and they still need a look, but I'm keeping this pass to these two files.

Since the constants equal the old literals, a test mainly needs to confirm behaviour is preserved. After exitApp the activity's result code should be RESULT_OK. A value written through setConfig should read back as "NO" via getConfig, and an untouched key should still read "YES". A boolean stored with setPrefBoolean should come back from getPrefBoolean. The push switch should still start unchecked when "settings" was never stored.